PageSnapListener and the template list fragment compile against RecyclerView classes with opaque short names (j1_2, r0_2, f1_2) and call single-letter methods such as a, b, d and H. Nobody reading the code can tell which RecyclerView API is meant, and the override signatures do not match the public RecyclerView scroll-listener contract. The snap listener should be written against the documented RecyclerView API, with the same behaviour as today. Snapping should still report the snapped adapter position to the callback, so that selecting the snapped template keeps working and the code can be maintained.

PageSnapListener extends j1_2 and keeps a snap helper typed as r0_2. It overrides a(int newState, RecyclerView rv) and b(RecyclerView, int dx, int dy). In the state callback it waits for the list to go idle (state 0). In the scroll callback, under ON_SETTLED, it only runs until a first position is recorded. In both places it asks the helper for the snapped view through d(layoutManager) and turns that view into a position through the static f1_2.H(view). When there is no layout manager or no snap view, the local position stays at -1. Then dispatchPage compares the result against the currentPage field. The logic is fine; the trouble is that every type and method it touches has an unclear name.

From the call shapes, j1_2 probably plays the role of RecyclerView.OnScrollListener. The argument order in a differs from the public onScrollStateChanged(RecyclerView, int), so I need to swap the parameters, not just rename the method. b lines up with onScrolled. r0_2 is what the fragment checks for before it attaches the listener, and d takes a layout manager and returns a view, so it reads as PagerSnapHelper.findSnapView. f1_2.H(view) returns a position for a child view, which matches a LayoutManager position lookup.

For the position I use layoutManager.getPosition(snapView) in the listener, since the layout manager is already in hand and already null-checked. The fragment's snapped-position getter has no layout-manager reference kept around in the same way. There I read viewLayoutPosition from the view's RecyclerView.LayoutParams. I'm assuming both give the same number as f1_2.H; that probably holds, but I should confirm it. Typing the field and both constructors as PagerSnapHelper is a bit narrower than a generic SnapHelper. It matches the fragment, which only attaches the listener when the helper is a PagerSnapHelper, so the fragment's `is` check and imports have to change to match.

Some edge cases need to keep working. A null layout manager must still lead to dispatching -1. A null snap view must do the same. The local currentPage in onScrollStateChanged still shadows the field on purpose. I need to check whether the parameter swap in onScrollStateChanged breaks any caller that invokes the listener directly. Because the override now takes (RecyclerView, int), the @Override annotation will catch a wrong signature at compile time. Other files that reference j1_2, r0_2 or f1_2 probably need the same treatment, so I'll search for them.

A test should drive a RecyclerView that has a PagerSnapHelper and a linear layout manager. Scroll to a page and let it settle. With ON_SETTLED, the callback should get the snapped adapter position once, get it again only when it changes, and get the first position from onScrolled before any idle state arrives. A case with no layout manager should show -1 being passed to dispatchPage. The fragment's snapped-position getter should return the same index the listener reported.